The tool update parameter is misspelled "isAvtivateTool" in the Tool interface, in every tool implementation and in the tool handler, and a few nearby names have the same kind of typo. Fix the spelling everywhere so the code reads cleanly and is easy to search, without changing behaviour.

In ToolMover, toolUpdate takes a boolean named isAvtivateTool. When it is true, the method sets starting and calls updateCollisions. The same misspelled name is used in the Tool interface's toolUpdate declaration and its javadoc, in each implementing tool, and in ToolHandler.update. In ToolMover the only changes are the parameter name and its single use in the if condition. This is a rename only. The starting logic, lastMovement, lastPos, and the rule that those are set before updateCollisions all stay exactly as they are.

Java does not require an overriding method to use the same parameter name as the interface, so I could fix only this one file. That would leave the spelling inconsistent across the code, so I am renaming it in the interface, in every tool, and in ToolHandler together. While I am in those files I am also fixing the nearby misspellings: addExtraSuff, reIntializeBasicTools and getForceQuadraticIv. Renaming methods does break callers, so I need to update every caller and every definition, including any not yet checked, and the build has to compile. No new test is needed beyond the existing tool behaviour staying the same.